The quick links grid's expand animation sometimes never runs. If the full list measures exactly the same height as the pinned grid, expanding does nothing and a pre-draw listener stays attached forever. Expanding should always animate and clean up after itself, whatever the measured height.

Right now the OnPreDrawListener on dhBdQkLksRecyclerView measures the recycler view and stores the result in targetGridHeight. It removes itself and calls expandLayout() only when that height differs from originalGridHeight. The old comment explains why: the new items may not be laid out on the first pass, so the listener waits for a pass where the height has changed. The same condition causes the bug. When the full list really is the same height, nothing differs on any pass. The listener stays on the view tree observer, runs on every frame, and expandLayout() is never called.

I'll remove the listener after the first measurement and always call expandLayout(). The alternative would keep the retry behaviour and add a pass counter or a timeout. That adds state for a case that probably doesn't need it, but I should confirm that one measurement after the adapter update reflects the full list. expandLayout() still needs a look to check that it handles target equal to original cleanly, for example by doing a zero-length animation or finishing immediately. A test should check that expanding with an equal height removes the listener and calls expandLayout() exactly once, and that a different height still animates.